The registration screen has three rough edges. Tapping outside an input field does not dismiss the soft keyboard. Leaving the screen while the SMS countdown is running runs the countdown's finish behavior when it should just stop the timer. When a server response cannot be parsed, the user sees nothing at all. Each of these should behave sensibly: the keyboard hides, the timer stops quietly, and parse failures give visible feedback.

The keyboard-hiding logic checks for ACTION_DOWN, looks at the focused view and calls isShouldHideKeyboard. It lives in dispatchGenericMotionEvent, which handles generic motion events such as joystick, mouse or hover, not ordinary touches. Finger taps therefore never reach it. Overriding dispatchTouchEvent instead puts the same check on the normal touch path. The override returns a boolean, so I still need to confirm it ends by calling through to super, or touches will stop reaching the views. In onDestroy, calling timeCount.onFinish() does not stop the CountDownTimer. It only runs the finish callback, which probably touches the get-code button after the activity is gone, and the timer keeps ticking. cancel() stops it without firing that callback.

Both response handlers catch InvalidProtocolBufferException and only print the stack trace, so the user gets no feedback. I will add a CustomToast with "数据解析失败", matching the existing error toast for a failed result. Manual checks should cover the keyboard hiding on a tap outside a field, no crash or stray update after leaving mid-countdown, and the toast appearing on a malformed payload.